HomeActivity's debug output is logged under the placeholder tag "AAAAA". That makes its geocoding messages hard to filter or trace back to where they came from. The GPS helper also uses member-style "m" prefixes on plain local variables, which misleads readers. The wanted outcome is a meaningful log tag and conventional local names, with no change in behaviour.

Right now the reverse-geocoding code calls Logger.log with the tag "AAAAA" for both the full Address dump and its first address line. Anyone filtering logcat has no way to connect those lines to HomeActivity. I'm changing the tag to "HomeActivity" and leaving the messages and log level "d" as they are. A class-name tag is the usual convention. I'm keeping it a literal, not adding a TAG constant, so the fix stays small. Since only the tag changes, whatever filters other code or tooling might rely on "AAAAA" probably needs a quick look.

In the method that builds a LatLng from the last known GPS fix, the names mLocationManager and mLocation look like fields but are locals. I'm renaming them to locationManager and location. The null check on the last known location stays the same, and so does the null LatLng return when no fix exists. This is part of a wider cleanup in the same package, so no behaviour should change. There is nothing new worth a test beyond confirming the log tag text.